View identifiers across the reader app are looked up through a holder class named ResourceIds2. The name does not say what it holds, and the trailing "2" suggests a second or temporary copy. Anyone reading a findViewById call in the interstitial ad activity, the search panel, the web view activity or the tests cannot tell from the name that these are view IDs. I want every place that looks up a view by ID to refer to it through a holder whose name says so, in step with LayoutIds and StringIds. Which views are found, and how the screens behave, should stay exactly as they are.

Today PPInterstitialAdActivity imports com.ralsavia.reader.ResourceIds2 and passes its fields to findViewById. The showAd method uses it to find the interstitial container, spinner, main layout, close button, background and ad view, and loadInterstitial finds the container again. The neighbouring imports are LayoutIds and, in other classes, StringIds, ColorResources and AnimationResources. Those names each say what kind of resource they hold, and ResourceIds2 does not. Readers have to open the class to learn that it holds view IDs, and the "2" suggests there is some other ResourceIds they should be using.

The plan is to rename the holder's role to ViewIds and point every caller at it. The field names stay the same, such as interstitial_container, search_list, header_logo and web_view. Only the qualifier changes, so each lookup still resolves the same view. I considered keeping ResourceIds2 as an alias that forwards to the new class. That would leave two names for one thing, which is the confusion this rename is meant to remove, so every reference moves over together. I also considered folding these IDs into LayoutIds, but those are layout resources rather than view IDs, and keeping the kinds apart matches how StringIds is already separate.

Many files have to move at once. Beyond this activity, SearchFragment looks up its search widgets through the same holder, and PPAbstractWebViewActivity finds its progress bar, web view and header pieces through it, including the IDs it passes to setNavIcon. InterstitialShowsAndClosesTest uses it for the ad view and the close button. There are probably more callers, so I will search the whole project for ResourceIds2 and expect zero hits afterward. I also need to check that ViewIds defines every field these callers use. Any field it lacks would be a compile error, so that mistake cannot slip through quietly. A field bound to the wrong ID would compile but return the wrong view or null. Assert.assertNotNull(container) in showAd would catch a null container, but a null closeButton or adView would only fail later.

No behaviour changes here, so the existing InterstitialShowsAndClosesTest is the check. It should still find the ad view, see a loaded URL and a VISIBLE ad, click the close button through the renamed holder, and see the activity finishing. If it passes, the ad view and close button IDs map to the same views as before.